CallbackDispatcher uses the project's own Callback type as the completer in initialize and for the completer it stores for surface requests. That keeps it out of step with the standard future-adapter API that callers expect. The dispatcher should take and store the standard AndroidX completer type, so pending operations can be finished through that API without any conversion.

Right now initialize takes an app.concurrent.Callback. Depending on kind, it branches and returns a label for the pending operation, or Unit in the default branch. In branch 4 it casts second to AtomicReference<Callback?> and stores the completer there, so whoever holds the reference can finish it later, and a later call replaces it. I want the override to accept CallbackToFutureAdapter.Completer<Any?> and the reference to hold that same type. The overridden interface probably declares initialize with a Callback parameter, and it has to change to match or this override won't compile.

I'm changing the types only, not the control flow. The unchecked cast of second has to name the new generic type. Otherwise a stored completer can't be read back as a Completer by the code that completes the surface request, and that code still needs a look, as do the other branches that may use completer. The Callback import probably has no other uses in this file, so I can drop it. A test should check that branch 4 stores the exact completer it was given, that a second call replaces it, and that completing the stored completer resolves the future returned by CallbackToFutureAdapter.getFuture.